In the pull-to-refresh list, the loading indicators do not always stop when a refresh ends. If the header is put straight back to its normal state, or a header refresh finishes as failed, the spinning refresh icon can stay showing. The footer's loading icon can likewise stay up after a footer refresh finishes or after the footer is told there is nothing more to load. A spinner left over a list that is idle tells users that work is still going on. Every way out of a refresh should hide its indicator, and tests should cover these paths.

The existing header test pulls the list, lets the refresh listener finish and checks that the header is normal with zero visible height. It never looks at the spinner view, img_refresh. The footer test counts refresh callbacks but never looks at img_loading. My guess is that only the successful header finish hides the spinner. A direct setStateNormal, or setHeaderRefreshFinish(false), probably leaves it visible. The footer paths, setFooterRefreshFinish and setFooterRefreshNoMore, still need a look to see whether they hide their icon at all.

I would rather hide the indicator inside the header's and footer's own state transitions than in each caller. That way every route into the normal, finished or no-more state stops it, and a caller cannot forget. For the header, the test expects INVISIBLE, not GONE. That probably keeps the header layout from shifting. For the footer it expects GONE. I need to check that the header's state methods are the single place these routes pass through. If the failed-finish path sets its state some other way, it needs the same handling.

The test should remove the refresh listener so that nothing finishes the refresh on its own. It then pulls headerHeight + 10 and checks that the spinner is VISIBLE, calls setStateNormal and checks INVISIBLE. Next it pulls again, calls setHeaderRefreshFinish(false), idles the main looper for a few seconds so any delayed reset runs, and checks INVISIBLE. On the footer it checks that the loading icon is VISIBLE while loading, GONE after setFooterRefreshFinish, and still GONE after setFooterRefreshNoMore(false). The test needs imports for View and the app's R class.